In the single-choose grid used for filters such as client nature, the selected id the adapter reports is unreliable. After a user taps a cell, the reported selection often comes back empty, because any other row drawn after the chosen one wipes it. The confirmed filter then carries no choice. The adapter should keep reporting the tapped item's code or value until the selection changes.

Today getView sets curId to selected only when the row's code, or failing that its value, equals selected. Every other branch also assigns curId = "": a non-matching code, a non-matching value, and an item with neither code nor value. curId is shared across the whole adapter, and the grid draws rows in whatever order it likes. So the last row drawn decides the result, and usually that is some unchecked row that resets the field. That is why the value probably read through getSelectedId after a click ends up blank.

The fix is to let only the matching row write curId and have the non-matching branches just uncheck their box. Resetting then moves to setIsSelected, which clears curId before notifyDataSetInvalidated, so an old id cannot outlive a new selection. The edge case is a selection that matches no item: curId stays "", which is correct. I'll update the field comment to match. A test should click the first nature cell, let the grid settle, and assert the adapter reports "GOV" before confirming the dialog.